One-shot particle effects, such as a puff of smoke, currently linger forever. The manager only drops an emitter after kill has been called, and nothing calls kill on a burst. An effect can also start emitting before it has been given a position. Finished bursts should disappear by themselves. Continuous effects should keep running until killed. No effect should emit before it is placed.

Right now Emitter.isDone returns !alive && effect.isComplete(), so an emitter counts as done only once kill has cleared alive. A burst that finishes on its own never becomes done, and EmitterManager keeps updating and drawing it. Also, update advances the effect from construction on, even before setPosition is called. So particles can spawn at the default origin for a frame or more before the caller sets the real position. I'll drop the alive check from isDone and rely on effect.isComplete() alone. I'm assuming a continuous effect never reports complete until kill stops it from emitting; kill's body still needs a look to confirm that.

For the placement problem, I'll add a package-private placed flag that setPosition sets. Update skips effect.update until the flag is true. render still draws unconditionally, which should be harmless because nothing has spawned yet. One edge case: an emitter that is never positioned never updates and may never complete, so callers must always place it. Tests should check three things. A burst without kill becomes done after its lifetime. A continuous effect stays alive until kill. No particles exist before the first setPosition.